Several Kart fields and one method have names that do not describe what they hold or do. "isHuman" is 0 for the player's kart, 1 for a computer kart and 2 for extra grid karts, which reads backwards. "updateDriftInput" actually debounces the displayed race rank. "boostLevel" holds a finish time, and "placeBonus", "penalty" and "bestLap" are really race points, cup points and cup standing. Tests reading these fields by name look wrong and are hard to check. I want the names to say what each thing means, with no change in behaviour, so the rules and cup tests read correctly.

The Kart fields are misnamed against their use. RaceCanvas sets isHuman to 0 for playerCar and to 1 for every other kart, and to 2 for karts at index 6 and above. It then gives the item slot only to a kart whose isHuman is nonzero, which means a computer kart. updateDriftInput takes the rank counted in RaceCanvas and debounces it into rank through prevRank and rankHold. It never touches drift. boostLevel holds a race time: RulesTest sets it to time(2, 30, 0) and expects time(5, 0, 0) on the other karts after finishRace. placeBonus and penalty are the per-race points and the cup total that tick across every 100 ms.

I rename these in Kart: driver, updateRank, finishTime, racePoints, cupPoints and standing, plus trapArmed to itemTurn. A few other fields get clearer names too, such as wallSide, spinOutTimer, cameraOffsetX and cameraOffsetY, and laneOverride. I keep the existing int values for driver (0, 1, 2) and do not change it to a boolean or an enum, because 2 is a real third case and the checks compare against 0. The numbers stay as they are, so nothing that relies on them changes. I also add a short comment on driver that explains its values.

RulesTest and CupTest reach fields and methods through reflection, using Game.get, Game.set, Game.call and field. Their string names will not break at compile time, so I have to update every string literal by hand. In RulesTest that means "isHuman" in the kart setup helper, every "updateDriftInput" call in the rank debounce test, and "boostLevel" in the finish-time test. CupTest needs "penalty", "placeBonus" and "bestLap". RaceCanvas's state comments also mention the old names, and those need updating. Any other user of these names in files not covered here still needs a look.

The tests should keep their current assertions, with only the names changed. The debounce test should still show that the rank holds at 2 over four calls and switches to 3 on the fifth. It should also show that a single dip resets the hold. The finish-race test should still show that unfinished karts get time(5, 0, 0) and that the best time updates only when the new time beats it.